When a report submitted from the report dialog fails at the request level, for example from a network error, the user sees nothing at all and cannot tell whether the report went through. A failed request should show a short "report failed" toast (举报失败) so the user knows to try again.

Right now the callback passed to RequestHelper.postBody toasts R.string.report_success only when the response is non-null, isSuccess() is true and getData() is non-null. The onError override is empty, so any exception on the request is swallowed silently. The comment in handleResponse says errors are dropped without notice, which lumps transport errors together with unsuccessful responses. I'm keeping the handleResponse check as it is and rewording that comment so it speaks only of unsuccessful responses. The actual fix is to give the user feedback inside onError.

I'll use ToastUtils2.showToast with the same stored context and the same 300 duration as the success path, passing the literal "举报失败". A string resource like the success toast uses would be more consistent, but the resource files aren't part of this change. One thing still needs checking: the stored context may no longer be valid once the dialog is dismissed, and I'm not sure the toast helper handles that. A test should drive onError and assert that exactly one failure toast appears, and should confirm that a successful response still produces only the success toast.